Screens that use the pull-to-refresh layout end a refresh or load-more with bare numbers, passing 0 for success and 1 for failure. Nothing at the call site says what those numbers mean, so readers must look inside the layout to learn, and a mistyped value goes unnoticed. The calls should state plainly whether the pull succeeded or failed, in the same way on every screen.

In this fragment, the network callback's onResponse calls pullToRefreshLayout.finishPull(0) and onFail calls finishPull(1). The catch blocks in onRefresh and onLoadMore call refreshFinish(1). The many other activities that drive the same layout use the same literals. The numbers are probably result codes that the layout compares against internally. I would like each call to read as success or failure without anyone opening the layout, so I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm those constants exist with the values 0 and 1. If they are missing, I add them to the layout itself. Putting private constants in each screen would scatter the same meaning across files.

I could switch to an enum. That would change the signatures of finishPull and refreshFinish, which is more churn than a readability fix calls for. Behaviour should not change: success still passes the success code and failure the failure code. To keep the screens consistent, every caller gets the same replacement, and I should search for any remaining literal calls. A test would check that each named constant equals the value the layout expects, so the result shown to the user stays the same.